The new buy-now order test needs to choose a salesperson on the commit-order screen. The steps for doing that currently live inline inside one test in CommitOrderActivity2Test: open the picker, set a value, confirm, let the main looper settle. Other tests cannot use them without copying the sequence. I want one shared, reusable way to pick a salesperson by its position in the picker.

In CommitOrderActivity2Test the salesperson step is written out inline. The test clicks `R.id.rl_sell` and grabs the latest dialog from `ShadowDialog` as an `AlertDialog`. It sets the first `NumberPicker` in its decor view to 1, clicks the positive button and idles the main looper. After that it asserts "张经理" in `tv_sell`. The new CommitOrderActivityTest drives a screen with the same `rl_sell` row and picker, and it needs the same step. Copying five lines of Robolectric dialog handling would let the two tests drift apart.

I'll move the sequence into a public static `pickSalesperson(Activity, int index)` on CommitOrderActivity2Test. The other test classes already share helpers the same way, for example `text`, `row`, `next` and `payIn`, so the new test can import it statically. It takes a plain `Activity`, so it works for any screen with that row. The index is the picker's value, and 0 means 不选择, which I'll note in the doc comment. `firstPicker` stays private because only this helper uses it. `android.app.Activity` has to be imported. The existing test should call the helper with 1 and still see "张经理", which pins down that extracting the helper did not change its behaviour.